When the system recreates the add-sensor Bluetooth connecting screen, for example after a configuration change or process restore, the step loses its link back to the enclosing add-sensor flow. Anything that reports back through that link then fails. The rebuilt screen should keep working as if it had never been recreated.

ConnectingFragment.newInstance puts only the layout id and DEVICE into the arguments. The sensor and addSensorFragment are held only in fields. When the framework rebuilds the fragment from its arguments, both fields are null. createItems then restores mDevice from the bundle, but addSensorFragment stays null, so any later call back to the parent probably throws. The parent that hosts this fragment is the AddSensorFragment itself. If addSensorFragment is null, createItems can therefore take it back from getParentFragment(). I prefer this to serializing the parent into the arguments, which is not possible, and to a larger refactor into a shared view model. ConnectionsFragment and AddSOtwoFragment get the same fallback.

The sensor field still cannot be recovered this way, so I update the doc comment to say so. Code that reads sensor after a rebuild still needs a look. The cast assumes the parent really is an AddSensorFragment. A test should recreate the fragment through a configuration change and check that callbacks reach the parent without a NullPointerException.